EolStyleUpdater still takes the old EventHandlerFactory in its command entry point. The other SVN commands now receive their event-handler source as a different shared type, so this class no longer fits the common command signature. It should accept the same type as the rest without changing what it does.

Today EolStyleUpdater.execute takes an EventHandlerFactory and passes it to readEolStyle. The only thing readEolStyle does with it is call createEventHandler(progress, false) to build the SVNWCClient that reads the property. The sibling commands now declare TagResult in the same position: PropertyFetcher.execute, MimeTypeChangeTask.execute, the collect method of IconicItem and its subclasses, and the delete and revert tasks. So the SvnCommand contract has probably moved to TagResult, and this class will not compile or override correctly until it matches.

I could keep an overload or wrap one type in the other. That would leave two handler types in use for no gain, so I'm changing the parameter type in both execute and readEolStyle. I'm keeping the name handlerFactory to keep the edit small, even though the new type's name is unclear. TagResult already offers createEventHandler(ProgressListener, boolean), because the other commands call it that way. The behaviour stays the same: the property is still read on the calling thread, and the panel is still touched only through invokeLater. A test should check that the class builds against the shared interface. It should also check that execute still reads the eol-style value through a client created from the handler, with false as the second argument.